The OTA firmware screen has local names that hide what they hold. The list of server models that match a stored device's firmware version is called `tempList1`. That sits right next to `tempList`, the full server list, so the two are easy to mix up in the loop that builds the popup. The step check also copies the step into a throwaway local for one comparison. I want clearer naming and simpler reads here, with the update status, the matching and the popup contents left exactly as they are today.

Today the activity checks each item against the device step. When the MACs match, it stores `step.getStep()` in a local `mStep` and compares that to 0, which sets status 3. The `else if` then calls `step.getStep()` again to test for 1, which sets status 2. So the local is used once and the two branches read the step in different ways. Calling the getter directly in both branches makes them read the same. The behaviour stays the same, provided the getter is a plain accessor, which is probably the case.

The main problem is `tempList1`. It collects every `OtaQueryData` whose model equals the six characters that `version.substring(6,12)` extracts from a device's version. The popup loop then walks `tempList` on the outside and this list on the inside, matching on devType and model. That order keeps the popup in server order and shows each model once. With names that differ by a trailing "1", it is hard to see which list drives the order, and a later edit could easily swap them. I'll rename it `matchedModels` everywhere: the declaration, the `add`, the size log and the inner loop. The Timber message text stays as "tempList.size()", so log output does not change.

I'm not touching `tempList`, the nesting, or `isShow`/`isHaveData`. The same kind of local-name cleanup is happening in nearby screens, so this stays a rename. Any check should confirm the same results as today: a step of 0 gives status 3 and a step of 1 gives status 2. The popup should list each matched model once, in server order, even when several devices share that model.